A few session flows break when the network or the system is slow. If a run is started right after the session model is created, before its background service has answered, the run never starts counting. On the level-up screen, when the server refuses the level change, the buttons stay hidden and the progress bar keeps spinning, so the user is stuck. If the user leaves the level-up or run-rating screen while the result is still being sent, the error can land on a screen that is gone. Runs should count once the service is up, a refusal should give the buttons back, and leaving mid-send should go quietly to the next screen.

The session model binds its service when it is first created, and the service answers later. A toggleRun that comes in before that answer probably goes to a service that is not there yet, so the start is lost and the chrono stays at zero. I do not want callers to wait for the bind. The model should remember that a run was asked for and start it once it binds, so that isRunStarted is true and the time keeps adding up from about the moment of the tap. My test creates the model in a fresh process, toggles the run at once, lets three seconds pass, and expects the run to be started with at least two seconds counted. That allows for the time the bind takes.

On the level-up screen, tapping next hides the button container and shows the progress bar while the change goes to the API. The failure path probably never reverses this. On a refusal, the button container has to be visible again and the progress bar gone. The test runs this without an account, which makes the API refuse the change.

The other half is callbacks that arrive after the user has left. Both level-up and run rating send something and then react to the answer. If the fragment is no longer attached by then, showing an error or touching its views is wrong and may crash. I should check each callback for whether the fragment is still added before it touches the UI. This is simpler than trying to cancel the network call. For level-up, I tap next, press back, then let everything settle, and it must not throw. For run rating, I do the same and expect the activity to end on the DispatchFragment.

Related tests in other files cover a run recreated during a configuration change, which must leave only the new screens listening. They also cover a refused upload that must still save the run exactly once. I should keep the listener list and the save-once rule in mind while I touch these callbacks.